In the edit-coach dialog, tapping the minus or plus button next to the count field crashes the app when the field holds text that is not a whole number: it may be empty, hold a stray character, or hold a decimal such as "3.5". The buttons should never crash. A decimal should be truncated to its whole part and then stepped by one. Any other non-numeric text should be left alone.

At the moment both click listeners on ivReduce and ivPlus read tv_hint_content, call toString().toInt() on it, and then do (n*100∓100)/100. In integer maths that is just n-1 or n+1. toInt() throws NumberFormatException for any text that is not a plain integer, including an empty field. Since the listener has no guard, the exception reaches the click handler and the app crashes. The field is an editable EditText, and any watcher added by setInPutType only clamps values afterwards, so an empty or odd value can easily sit there when a button is tapped.

I want a fix that stays inside the listener expression. I parse with toFloatOrNull(), so "3.5" is accepted, and then call toInt() to truncate it. If parsing fails, I bail out with return@setOnClickListener, so the text is left unchanged rather than being replaced by a default. I keep the existing arithmetic unchanged. Tests should check that "5" goes to 4 and 6, that "3.5" goes to 2 and 4, and that an empty or alphabetic field taps without crashing or changing its text. The comment on ivReduce needs updating to match.